The native ad card used in the new-user guide flow no longer builds. Its shared base class and the ad helper libraries it relies on have been reorganised, so its overrides, imports and helper calls point at things that are gone. I want this card working again against the current base class and helpers. It should still appear only when the user is eligible for the guide and the guide banner is switched on remotely. It should still report load success or failure back to the caller and clean up its callbacks on release. The guide is the first thing new users see, so a broken ad card there matters.

Right now this card overrides isCardEnabled, buildAdItems, getTag, onRelease and isPreloadReady, and it calls notifyLoadResult and inflateAdView from the parent. The parent has been reworked. It now expects isNetworkAllowed(Context?), buildAdList returning a list of AdSpec, getLogTag, releaseAd(Activity?), canShowAd, initListeners(Context?), sendFlutterResult, and a showAd that takes a FrameLayout. shouldShowCard is no longer something the parent declares, so it stays as a plain method here. The helper types it imported, such as NativeAdItem, AdPlacements, NativeAdLoader, AppSettings, AppConfig, ViewUtil and AdManager, have been replaced. Their jobs now live in AdSpec, AdUnitIds, NativeAdListBuilder, UserConfig, AdConfig2, AppUtils and a small view helper k_2, whose name is unclear but which converts dp for the padding. The loading animation class has also moved into the ads.anim package.

I mean to keep this a straight port and not redesign the flow. The visibility rule keeps its shape: the user must be allowed to see the guide (canShowNewUserGuide) and the remote switch must be on (newUserGuideBannerOpen). The network-allowed hook still returns true unconditionally, which matches the old isCardEnabled. canShowAd still delegates to AdSwitch.isEnabled. In buildAdList the media width logic stays untouched: 62% of screen width, capped at 300dp. Then each pending spec's extras bundle gets an int of either 3 or 2 under the same tracked key. The new builder, buildDefault, takes no padding argument. horizontalPadding is still computed but ends up unused, and I should check whether the builder applies padding itself.

Some mappings change behaviour, and I want to be deliberate about them. The 3-versus-2 branch used to key off ViewUtil.isLargeScreen and now keys off AppUtils.isRtlLocale. isAdEnabled used to ask AdManager.canShowAd and now asks AppUtils.isFlagTEnabled. The back callback plus BackOpenAdLifeCycle.setSkipNext(true) used to run on click, and now the callback plus setSkipNextStart(true) runs on impression. I should confirm that each of these replacements really is the intended equivalent in the reorganised helpers and not just the nearest name. The skip-next flag in particular decides whether an app-open ad fires after the user returns.

The show path needs care. showAd wants a FrameLayout, so the container gets cast. If any layout hosting this card uses a different ViewGroup, the cast throws. The existing catch-all then swallows it, logs through getLogTag and CrashReporter, and the ad silently never shows. I need to check that the guide layouts give this card a FrameLayout. The loading-animation teardown now calls stopLoading before clearing the container. Otherwise it keeps its existing check that the first child is an R3BaseLoadingAnimation and resets isLoadingShown.

Release keeps its order: it calls the parent's releaseAd first, then logs, then nulls onBackCallback and the other callbacks so the activity isn't retained. Activity is now nullable in the signature. The parent call passes it through unchanged, and the rest of the method needs no non-null activity. The failure listener still clears isSecondaryState, fires onFirstCallback and reports true. The success listener sets isSecondaryState, fires onSecondCallback and reports false, now through sendFlutterResult.

For tests, I want to pin down a few things. shouldShowCard should be true only when both UserConfig and AdConfig2 agree. buildAdList should return an empty list for a null context and otherwise tag every spec's bundle with 3 or 2 according to the locale check. The load-failure and load-success listeners should send true and false respectively. releaseAd should leave the callbacks null. It is also worth checking that a non-FrameLayout container fails without crashing, since that failure would otherwise go unnoticed.